When a user binds a new phone number, the availability check can receive an empty or unexpected server response. The screen then either crashes or silently does nothing. It should instead show a clear "request failed" message so the user knows to retry.

In onSuccess, the response body is parsed into a QueryUserInfo and its code is checked. A code of 200 means the number is already registered, and a code of -1 means the number is free, so the binding continues. Two cases are not handled. If gson returns null, which probably happens for an empty body, the call to getCode throws. If the code is anything else, the method dismisses the loading dialog and gives the user no feedback at all.

I'll put one guard first in the if chain. It catches null, or any code that is neither 200 nor -1, and shows a toast built from R.string.request_failed. Doing this up front is cleaner than adding a null check plus a trailing else, and it leaves the existing 200 and -1 branches untouched. R.string.request_failed still needs a look to confirm it exists in the resources. A test should feed a null body, a code of 500, and codes of 200 and -1, and check that each produces the expected toast or flow.